The store test for the five-star-review reward only tracks the yellow key count. The reward is expected to grant one red, one blue and one yellow key. As things stand, a missing or extra red or blue key would go unnoticed, whether on a successful redemption, a failed one or a repeated one. The test should check all three colors at each of those points.

Right now `reviewReward` reads `ks.get("yellowKey")` once at the start. It then asserts that the value is unchanged after the too-short return ("兑换失败!…"), that it has gone up by one after the successful redemption ("恭喜，兑换成功!"), and that it is still only up by one after the duplicate attempt ("您已经兑换过…"). Red and blue are never read. So the test cannot confirm that the reward grants one key of each color. It also cannot catch a failed or repeated redemption that changes red or blue by mistake.

I want to keep the existing shape of the test, which is one snapshot and then single equality checks at each stage. To do that I'll fold the three counts into one int: red × 10000 + blue × 100 + yellow. A grant of one of each then shows up as +10101, and I can keep using `assertEquals` against the baseline. Three separate snapshots and three asserts at every stage would be more verbose and would add no coverage. I'll put a short comment above the helper so the +10101 isn't a magic number.

The packing has a limitation. It relies on each count staying below 100 so that no two-digit group carries into the next. That is probably true for a fresh test store, but it is worth keeping in mind. When an assertion fails, the failure message shows the packed number rather than naming which color is off, and I accept that trade-off. The test should pin three things: no change in any color on failure, exactly one of each color on success, and no further change on the repeat attempt.